The collage item adapter loads its cell images through an unreadable image-loading call with single-letter method names, so nobody can tell what it requests. It should load the same image through Glide's readable builder, at the same requested size, so the code is maintainable.

Right now getView in CollageItemAdapter turns imgPath into an Integer, passes it into a call chain on an oddly named class g_2, and targets imageView. The size passed is a quarter of the screen width and a seventh of the screen height. With names like b, a and a, the chain cannot be read. By its arguments it probably means with(context), load(resource), override(width, height) and into(view). I plan to write it as Glide.with(context).load(Integer.valueOf(imgPath)).override(cellWidth / 4, cellHeight / 7).into(imageView) and switch the import to com.bumptech.glide.Glide.

I am not adding centerCrop, placeholder or crossFade as other adapters do. Nothing in this chain hints at them, and the aim is to keep the loading behaviour the same. The Integer.valueOf(imgPath) conversion and the System.gc() call stay as they are. GalleryAdapter, ThemeAdapter and UriGridAdapter used the same g_2 import and have had the same rewrite, and TransitionAdapter's call has been rewritten to Picasso too. A check should confirm the grid still shows each resource at 270 by 274 on a 1080 by 1920 screen.